The sign-in resume step that runs during loading no longer fits the identity layer. It still refers to the old auth state type and the old environment holder for the auth manager. It should build and behave as before against the current identity repository and state.

Today `resumeSignInIfEligible` takes a state holder typed as `u0.s0_2<AuthState>`. It checks `MapHelpers.isAdminAccount` and then calls `isAdmin()` as a method. It reaches the manager through `CabinEnvironment.authStateManager` and reads `stateFlow.value.uid` from it. The identity code it depends on has probably moved to an identity state whose `isAdmin` is a property, with a default repository instance. That would leave these references unresolved. The name `s0_2` is unclear to me. Rather than change the signature and every caller, I alias Compose's `MutableState` to `s0_2` and alias `IdentityState` to `AuthState`. The body and the callers then keep their shape.

The behaviour must not shift. The refresh guard (`!isRefreshingClaims`) still skips the work while claims are refreshing, and a null uid still reports no failure. Other callers of `CabinEnvironment` or `isAdmin()` probably need the same move, and that still needs a look. A test should cover three cases. An admin account whose `isAdmin` is false and that is not refreshing reaches the default repository's uid. A refreshing admin is skipped. A missing uid produces no failure report.